The fields on ArmyManager have vague names. `game.box` actually holds the SceneManager (caves, depot, offline time, income), and `game.buff` is the merchant. Tests and callers read poorly because of this. The fields should be renamed for what they are, and every user, including the platform-services offline test, should be updated so everything still compiles and behaves the same.

Right now the offline test reaches the scene state through `game.box.getCurrentData()`. First it waits until `offlineSaveTime` is positive. Then, inside a pause/resume cycle, it sets `offlineSaveTime` to 3600 seconds before now so that the OfflineDialog shows up. The field name `box` says nothing about its type. Other tests that call `getCave`, `getUpgradeCost`, `getMaxIncome` and `scheduleCaveRefresh` on it have the same problem. The clearer name is `sceneManager`, which matches the SceneManager type those tests already name. For the same reason `buff` becomes `merchant`, since it is used for `showBusinessman` and `getPendingGoods`.

This is a rename and nothing else, so the only job in this test is to swap the accessor in both places. The wait condition, the 3600-second offset and the pause/resume order stay exactly as they are. Everything that touches ArmyManager's fields needs the same update: the other tests and probably the production code that uses `box` and `buff`. I'll search the project for every reference so nothing stale is left behind. No new assertion is needed. The existing tests passing after the rename is the check that behaviour is unchanged.